When a settlement bill regeneration (againCreate) fails in the background, the bill stays stuck in its in-progress state and can't be regenerated again. A failure in the generation step or while running the chain should leave the bill marked as failed, so back-office users can see this and retry. Sale-out and purchase settlement bills both need this.

Today the runnable that `againCreate` hands to the pool wraps only `saleOutSettlementChainService.generate` in the try block. On failure it logs and rethrows unchecked. `executeChain` runs after the try, so its failures are not caught there at all. Neither path touches `generateStatus`, so the bill probably stays at the in-progress value (1 in the tests) indefinitely. The caller has already returned, so nobody sees the exception except the log and the executor's own handling. I'll move the `executeChain` loop inside the same try. In the catch, I'll set the bill's `generateStatus` to `TaskStatusEnum.FAIL` and persist just that field with an `UpdateParam` keyed on id, then rethrow as before so the log and executor handling stay the same. I'll apply the same change to `ErpPurchaseSettlementBillServiceImpl`.

A chain that fails partway may already have run for earlier DTOs. Marking the bill failed and allowing regeneration is the recovery for that. If the status update itself throws, the bill is still stuck, and I accept that. For tests, I'll null a month line's tax rate (`kk_shlv`) so the regeneration fails. The test calls `againCreate`, which should still return true, then polls while the status is 1 and asserts it ends at 3. It also asserts that `canAgainCreate` returns true. The test will be written for both bill types.